The enrollment demographics step does not load its data from the demographics endpoint. The use case goes through the legal-documents service-code provider, and that provider casts its source to the enrollment API and calls the schedule request. It also sends the stored patient password as the token, where the enrollment uuid is expected. The step should read from the demographics GET (v2/enrollment/{uuid}/{type}/{key}), keyed by the stored enrollment uuid. Its result should map onto the current demographics model. The existing fallback and null handling must stay as they are, so the screen shows the right questions and units.

Right now `GetEnrollmentDemographicsInfoUseCase` takes a `ServiceCodeProvider` from the legal-documents package. On every call it reads `appSharedPreferences.patientPassword` and passes it as `token`, along with `patientId` and `sessionId` as named arguments. The extension that backs this casts `source` to `EnrollmentApi` without a check and calls `getSchedule`. Its own doc says any other source throws ClassCastException. So the demographics step hits the schedule endpoint through an unrelated provider. That is the root of the problem, not the mapping code.

I'm moving the use case onto `EnrollmentUuidTypeKeyRequest`. Its demographics extension calls `repository.getDemographics(uuid, type, key)` for v2/enrollment/{uuid}/{type}/{key}. The token becomes `appSharedPreferences.enrollmentUuid`, because the path is keyed by a uuid, not a password. I'll check that `MemberPreferences` really exposes that property. I could patch the old extension to call a different method on the cast `EnrollmentApi`, but that keeps the unchecked source cast and the dependency on legal documents. Going through the request type that owns the uuid/type/key shape is cleaner.

The new extension takes positional `uuid, type, key`. The call passes `token, patientId, sessionId`, so `patientId` lands in `type` and `sessionId` in `key`. That ordering needs a check against what the endpoint actually expects for those segments. The repository's return type doesn't line up directly with what `apiCall` wants here, so I cast the call to `Response<Any>`. In the success branch I cast `result.value` to a nullable `EnrollmentResponse<EnrollmentDemographicsDataResponse, EnrollmentDemographicsConfigsResponse>`. Generic arguments are erased, so the cast only checks that the body is an `EnrollmentResponse`. A mismatch in the data or configs type surfaces later, when fields are read. A body of a different class throws ClassCastException right at the cast. A null body still returns `ApiResultFallback` rather than `Success(null)`, and I keep that.

The rest of the mapping keeps its behaviour and follows the current model names. `StepQuestions` parameters now carry an `Enabled` suffix, such as `genderEnabled` and `workInjuryEnabled`. Each flag is still `?.enabled.orFalse()`, so a missing question is false. The info fields become `educationLevel`, `pronouns`, `heightUnit` and `weightUnit`. Their sources are unchanged: `configs.education`, `configs.pronoun`, and the height and weight unit `when` blocks. In those blocks a null unit gives null, "imperial" gives FT or LBS, and anything else gives CM or KG. `orFalse` now comes from `extensions` instead of the UI package. `EnrollmentDemographicsProperties` is now declared in `enrollment.demographics2` with a nullable `stepQuestions`. This file still lives in `app.enrollment.demographics`, so I need to check which declaration it resolves.

Outside this file, whatever constructs the use case has to supply an `EnrollmentUuidTypeKeyRequest` instead of a `ServiceCodeProvider`. That is probably the DI module, and it needs a look. Any other caller of the old `ServiceCodeProvider` extension also needs a look, since that extension is being replaced.

Tests should stub the request and verify a few things. The first is that the stored enrollment uuid, not the password, goes into the uuid segment, with patientId and sessionId in the positions described above. The next is that a success with no body yields `ApiResultFallback`. They should check that absent step questions map to false and absent config sections map to null. They should also cover the unit rules: null stays null, "imperial" gives FT or LBS, and an unrecognised string still gives CM or KG. A non-success `ApiResult` should keep going through the existing error branch.